The dictionary screen's pronounce buttons call the translator view model through names that do not say what happens. "updateLanguage" actually speaks the word, and the busy check reads as a speech-engine detail. The dictionary screen should call the view model through names that plainly mean "pronounce" and "is pronouncing", with the behaviour unchanged, so the click handler reads correctly and is easier to maintain.

In the click handler, the ivPronunciateInputWord and ivPronunciateOutputWord branches first ask getViewModel().isSpeaking(). If it is true, they show the "Pronunciation in process ..." toast when an activity is available. Otherwise, if the word's TextView is not empty, they call updateLanguage with sourceLanguage or targetLanguage and that text. The behaviour is right, but "updateLanguage" hides that this speaks text, which is misleading. The view model is also gaining a five-argument updateLanguage that stores a favourite, so the two-argument form gets even harder to read. I want the dictionary screen to call isPronouncing() and pronounce(lang, text) instead.

I'm adding these to TranslatorViewModel as thin delegates to isSpeaking() and updateLanguage rather than renaming the existing members. The PDF screen still calls isSpeaking() directly, and other callers probably rely on the old names too, so delegating keeps them working without a sweep. Behaviour must stay identical: pronounce should still stop any current speech first, the way updateLanguage does. A test should check three things. A tap while speaking shows the toast and does not call pronounce. A tap with empty text does nothing. A tap with text calls pronounce with the correct language code (sourceLanguage for the input word, targetLanguage for the output word) and that word's text.